The photo options dialog listener gates its runtime-permission checks on a raw SDK number, 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The check should name the Android version it means, matching the cleanup of other bare framework constants in the app, with no change in behaviour.

In PhotoOptionsListener's onClick, both the gallery path and the camera path skip the permission lookup when Build.VERSION.SDK_INT is below 23. Otherwise they proceed only if AppUtils.getMissingGalleryPermissions or getMissingCameraPermissions returns an empty array. Nothing is broken here. The literal 23 just hides why the branch exists, the same way bare 8, 0 and duration values did in GroupViewUpdater and MediaOpener, which are being switched to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

The fix is Build.VERSION_CODES.M in both comparisons. That constant is 23, so the strict less-than still admits every pre-Marshmallow device and sends API 23 and up through the missing-permission check. I am keeping the condition shape and the request code 1 passed to ActivityCompat.requestPermissions exactly as they are. The comment notes that code has to match onRequestPermissionsResult. No test change is needed, but any existing check that the gallery and camera flows still request permissions on API 23 should keep passing.